The helper that decides whether an item stack gets a forced enchantment glint is still named as if it only handled books. It now covers more than books, so the book-specific name misleads anyone reading the glint mixin or the visuals code. It should carry a name that matches what it does.

In ItemStackGlintMixin, a HEAD injection on method_7958()Z returns early when the mod is inactive or the texture pack is off. Otherwise it calls ItemVisuals.shouldForceBookGlint on the stack and sets the return value to true if that call says so. The Javadoc says the hook can only turn glint on and leaves the vanilla result alone when that check is false. The helper bails out on an empty stack, on no visual feature being enabled, or on no visual analysis being needed. Nothing in those early checks is about books, so the name is probably stale and no longer matches what the method decides.

I'm doing a plain rename to shouldForceGlint. There's no behaviour change and I'm not adding a wrapper or deprecated alias. The mixin call and its Javadoc reference have to be updated with the declaration in ItemVisuals. I still need to search for any other callers. A test should show that glint is still forced for the same stacks as before and that vanilla glint is never turned off.